The feed content crawler never gets an article's details. Its step that reads the browser's captured traffic always comes back empty, so every job ends up failing. The crawler should take the news detail that the platform's page loads, from the responses recorded while the page opened, and turn it into feed content.

Today `fetchContent(HARDriver)` simply returns null. The `HARDriver` already records, per thread, the URL and body of each response of the last page opened through its driver whose body could be read, and exposes them with `getResponses()`. The detail I need arrives in the response whose URL contains "/publicSentiment/getNewsDetail", under its "data" field. So I walk the response map and, at the first match, parse the body with fastjson's `JSON.parseObject` and map "data" to `FeedContent`. If a body fails to parse, I report it through `error(...)` and move on to the next entry, so one bad entry does not end the search. A null parse result gives null. So does a missing "data" field, which comes back null without looking further. I am also adding `startDriver(driverId)` before `startHARDriver(driverId)` in the job. This is probably so the underlying browser exists before the HAR wrapper is built on it; I still need to check that.

A test should give the crawler a `HARDriver` whose responses hold a matching entry and check that the `FeedContent` comes back filled in. It should also cover an invalid body followed by a valid one, where the valid one is used. Finally, when no URL matches, the result should be null.